If the VPN service gets a start command while the user has not granted, or has withdrawn, Android VPN consent, the connection cannot be established. That case must end cleanly. The runtime should be told the session failed with the VPN establish error. The screen should show "failed", and the saved session should be cleared so the app does not keep retrying a session that cannot come up. A test should prove this.

The existing connected-service test builds `HtVpnService` with `ACTION_START`, creates it, and registers its binder with the shadow application so that `MainViewModel` can bind. A second test needs the same setup, so I am moving those steps into a small `service()` helper. It returns the created controller with the binding already registered, and the first test calls it. The new case has to cover a start that happens without consent. `ShadowVpnService.setPrepareResult(Intent())` makes `prepare` report that consent is still needed. The test then calls `disconnect(true)` on the view model, the retry path that starts the same session again instead of stopping it. After the main looper idles, I deliver a real `startCommand` to the service, as the system would on a restart.

The test should pin down three things. `api.reports` must contain "s1 FAILED ERR_ANDROID_VPN_ESTABLISH". The view model status must be "failed". `SessionStore(app).readSession()` must be null. Whether the service code already does all of this still needs a look. It probably needs a guard where the tunnel is established, so that a missing consent or a null interface reports failure and clears the session rather than leaving it pending. This fits with the activity now hiding Retry while consent is pending.